Two tests in the service directory suite are unreliable. In the park-intro share test, the share dialog is looked up right after the web view has already been closed with back keys, and before the main looper has run, so it may not be the dialog just opened. The financial services check also matches only a name, not the full contact line. Both tests should check the real state of the screen.

The web-view test calls backKeys(web, shadow) and then web.setzhuanfa(...). That means the share flow is triggered after the page has been navigated back or closed. It then reads ShadowDialog.getLatestDialog() straight away. If setzhuanfa posts the dialog to the main thread, which is probably the case since it comes from a JS bridge, the dialog may not exist yet, or a stale one is returned. I'll move backKeys to the end so the share runs while the page is still live. After setzhuanfa I'll call shadowOf(Looper.getMainLooper()).idle() so the posted dialog gets shown before I click weibo and wechat. The toast and evaluated-JavaScript assertions stay as they are.

In loansDetailAndApplications, see(main, "李经理") passes on a name alone. I'll tighten it to "李经理  13600000001", with the double space, so the test fixes the rendered name-plus-phone line. The exact spacing needs to match how the adapter formats the text; I'll check that before relying on it. No production code changes here.